Setting up a drag entity that shows one slot with one attachment means wrapping single strings in arrays every time. We also need a way to record which regions (picture names) those attachments display, in attachment order, so callers can look them up later.

DragEntityBuilder already takes arrays through setSlots and setAttachments, and setParent stores the anchor name. Most callers probably want only one slot and one attachment, so they build throwaway one-element arrays. I'll add singular setSlot and setAttachment that wrap the value and delegate to the plural setters. Delegating rather than keeping separate fields means there is one source of truth, and calling the singular form replaces any earlier plural value, just as calling setSlots again would. A null argument becomes a one-element array holding null, not a null array. That is worth noting for anyone who relies on null to mean "unset".

For regions, I'll keep a plain String[] attachmentRegions with a setter and getter. It is parallel to the attachments by position, but I won't check that the lengths match. It stays null until someone sets it. Whatever builds the entity from this builder still needs a look to see whether it should use the regions. A test should pin down that setSlot("x") behaves the same as setSlots(new String[]{"x"}), and that the regions array comes back unchanged.